Module configuration, the device identifier and stored preferences are each reached in several inconsistent ways across the app. Some callers ask a module to build itself "from context", others "load" it. The device id comes from one helper, and preferences from two different wrappers. The player screen's view model relies on the older style throughout. We want every caller, starting with the player code, to reach these through one consistent accessor each, with no change in behaviour. This makes the code easier to read and lets the older access paths go away.

Today the player view model leans on the older access style in several places. `isMqttEnabled` checks `HaloMQTTModule.fromContext().isEnabled` after the movie, series or trailer test. The start and stop playback events pass `DeviceInfo.deviceIdFrom()` as the device. `showError` looks the code up in `HaloPlayerScreenModule.fromContext().errorList`. The trailer title is built from `HaloDetailScreenModule.fromContext().trailerLabel`. `isSubtitlesEnabled` and `qualityPreference` read through `AppSetup.getPrefs()`. None of this is wrong in behaviour; the style is simply out of step with the rest of the codebase as it moves to one way of getting each thing.

The need comes from that wider cleanup. `MqttWrapper` uses the same module and device-id calls in its default parameters and configuration. `LocationBaseActivity` mixes `SecureSharedPreferences.get()` with `HaloLocationModule.loadModule()`. `PlayerActivity` uses `HaloGlobalConfigModule.load()`. These are being moved to a plain `get()` on each module, `DeviceInfo.getDeviceId()` and `AppSetup.getInstance()`. Once they are, the old entry points are presumably on their way out, so this file has to move with them or it stops compiling.

I am swapping each call for its counterpart rather than keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, which is exactly what this work is meant to end. Wrapping the lookups in local helpers in the view model would also add a layer for no gain. The swaps are one-for-one: same module, same property read, same preference keys ("settings_enable_subtitles", "mobile_selected_value", "wifi_selected_value"), and the same defaults ("06" on mobile, "02" otherwise, false for subtitles).

There are some edge cases. The `?: "06"` and `?: "02"` fallbacks in `qualityPreference` stay in place. That only makes sense if `AppSetup.getInstance().getString` is still nullable like the old call. I should check its signature; the fallbacks are harmless either way. In `showError`, a code missing from the player error list must still give a dialog with a blank title and message, so `findError` has to keep returning null for unknown codes against the list from the new accessor. `isMqttEnabled` keeps its precedence: the content-type test is grouped, then ANDed with the module flag. The device id in the start and stop events should be the same value the MQTT configuration uses as `client`, because both now go through `getDeviceId()`.

Beyond this file, `MqttWrapper`, `LocationBaseActivity`, `PlayerActivity` and `AgamaConfigFactory` move to the same accessors. In `MqttWrapper`, `MainApplication.getAppContext()` becomes `MainApplication.app`, the decoded-cache result is read from `.data` instead of `.second`, and `clear()` loses its `private`. Other callers of the old names elsewhere in the project still need a search so none are left behind. Any that remain would break the build once the old entry points are gone.

Tests should pin down behaviour that must not move. `isMqttEnabled` should be false whenever the module flag is off, and for a non-movie, non-series, non-trailer item even with the flag on. `qualityPreference` should yield "G06" on a mobile network and "G02" otherwise when nothing is stored, and "G" plus the stored value when something is. `isSubtitlesEnabled` should default to false. `showError` with an unknown code should post a dialog with empty title and message. The trailer title should be the module's trailer label, a space, then the item title.